The authentication carousel ignores Dismiss and Confirm when the screen is in the alternate focused state or visible at the bottom, so the user's choice goes nowhere and the flow can stall. These actions should move the carousel on from both states on the current flow as well as the legacy one. The comment about which branches carry these transitions is out of date and should match.

Right now the transition table registers carousel transitions from several screen states, such as Scroll from ScreenState.Focused.FocusedDefault, but nothing handles CarouselState.Action.Dismiss or CarouselState.Action.Confirm from ScreenState.Focused.FocusedAlternate or ScreenState.Visible.VisibleBottom. Both actions should behave the same way in each state. From FocusedAlternate they should lead to CarouselState.Event.Impression, because the content is already in focus and being seen. From VisibleBottom they should lead to CarouselState.Event.Load, since the content still has to load.

I'm adding the four transitions to the same builder that holds the FocusedDefault Scroll transition, not inside the isLegacyFlowEnabled() block. That way the newer flow gets them too. I still need to check that this builder runs on both branches and that none of these action/state pairs is registered anywhere else, because a duplicate key could conflict. The comment above the legacy guard says the Blocked and RetryLogin challenge transitions exist only on the legacy branch. I'll change it to say they exist on both branches. Tests should cover Dismiss and Confirm from each of the two states, with the legacy flag on and off, and check the expected event each time.